Every movie and on-demand video entry point still launches the VideoView_Movie1 screen: splash deep links, push links, news, search, subject pages, series lists, program switching, the library and websocket commands. They should all open VideoView_Movie instead, so playback goes through one movie player.

In SplashActivity, a deep-link uri with an "id" query parameter builds an Intent for VideoView_Movie1 with "vodid" and a long "action_param". The link_type 3 and 4 branches do the same with "series_id", "type" 98 and "home" false. Other screens also target VideoView_Movie1, with extras such as "vodid", "series_id" and "type". These include ReadNewsActivity, ProgramSwitchFragment, SeriesListFragment, LibraryActivity, SearchDataPopWindow, SubjectInfoActivity and WebSocketManager. Many of those files also import VideoView_Movie1 directly.

The fix is to point every one of these intents, and their imports, at VideoView_Movie. The extras stay as they are. I am not adding a routing helper, because a class swap at each call site is enough. VideoView_Movie probably needs to read the same keys, especially "action_param" as a long, so I still need to check its intent handling and its manifest entry. Any other callers of VideoView_Movie1 need to be found and changed too. A test should check that each path resolves to VideoView_Movie with the same extras as before.